Code that hands back the "no result" value uses several different spellings for it: ew5.a, UnitValue.INSTANCE, UnitResult.INSTANCE, VoidResult.INSTANCE. The same concept should be referred to one way everywhere. Then readers can see at a glance that these functions return nothing meaningful, and the code base stays consistent.

In FlagSetter.f, retValue starts as ew5.a, and the branch that writes target.soundEnabled and the default branch that writes target.hapticsEnabled each return ew5.a after ap2.N(result). The name ew5.a says nothing about what it is. Sibling files express the same return through other names such as UnitValue.INSTANCE or UnitResult.INSTANCE. I'll refer to it everywhere as Unit.INSTANCE. That is the name readers already recognise, so it reads plainly as "nothing to return."

The other option is to keep ew5.a and rename the rest to match it. That would spread the unclear name further, so I won't. This is a reference change only. The field writes, the ap2.N call and the mode handling inside o and s stay untouched. One thing I still need to check is whether Unit.INSTANCE has the types callers expect. ScaffoldContent4 still assigns it to a local declared as ew5, so that declaration probably has to change too. The same rename has to reach Launcher, the drawers, the composable lambdas and ErrorForwarder's resume call. A test should pin down that f still sets the right flag for each mode and returns the same singleton as before.